On the membership coupon screen, picking a franchise or changing the sort order does nothing to the list. The coupon list re-emits when either choice changes, but it always shows every coupon in the order the repository gave them. Choosing a franchise should narrow the list to that franchise's coupons, with "all" showing every coupon. The sort choice should order them either by soonest expiration or by most recently received. Without this, users with many coupons cannot find the ones that matter or see which expire first.

Right now CouponViewModel combines allCoupons, selectedFranchiseFlow and sortFlow, but its combine block returns only the coupons. The franchise and sort values act only as signals to re-emit. In DispatchSuspendLambda, the case 2 branches are commented out as P08, and so are the imports of SortParameter and CouponSort. Those branches would bundle the list, the chosen MembershipFranchise and the CouponSort into a SortParameter. The dispatch lambda therefore cannot build the value the filtering needs. SortParameter itself still declares its fields with the unclear types p6.m_2 and n8.a_2 rather than the real franchise and sort types.

I plan to re-enable both case 2 branches and the two imports, so the existing lambda builds SortParameter(list, franchise, couponSort). SortParameter's fields then get typed as MembershipFranchise and CouponSort. The identity comparison in equals is fine because CouponSort is an enum. I could write a fresh combine lambda in Kotlin instead. But the dispatch class already carries this case with the same shape as its other cases, and reusing it keeps one place for these triple-combines. The view model passes DispatchSuspendLambda(4, null, 2), cast to the suspend function type, as the combine transform. A new listed(SortParameter) method does the actual work. It filters with filterIsInstance<Coupon>, keeping every coupon when the franchise is MembershipFranchise.Empty and otherwise matching franchiseCode against franchise.code. Expiration sorts ascending by dateExpiration, and any other sort sorts descending by dateInsert. The date strings have the form yyyyMMdd, so string order matches date order. Empty is compared by equality, so I still need to check how MembershipFranchise defines equals and what code Empty carries.

The coupon list is untyped inside SortParameter, which is why filterIsInstance is used, and a stray element is simply dropped. If a chosen franchise has no coupons, the list comes out empty rather than falling back to all coupons.

A test should seed three coupons across two franchises with different insert and expiration dates. It should check the default order, which is expected to be by expiration. It should then switch sortType to Recent and check descending insert order. Finally it should select franchise 7 and confirm only its coupon remains. The existing test, which checks the two filtered coupons and the franchise list with Empty first, should still pass.